In LiveTvFragment, the placeholder image for the live TV thumbnail is set through a redundant NetworkImageView.class.cast plus an explicit cast. This clutters the language switch. I want the placeholder set directly on mThumbnailImg so the code reads clearly, with the same behaviour for every language id.

In the language switch, each branch (case 5, case 2, default) wraps mThumbnailImg in NetworkImageView.class.cast and then casts the result to NetworkImageView again before calling setDefaultImageResId. The field is probably already declared as a NetworkImageView, so both casts do nothing but add noise. The other fragments and adapters that follow the same pattern are being cleaned up the same way, and LiveTVFragmentTab's default branch already calls setDefaultImageResId on the field directly. That suggests the method resolves without a cast. I still need to check the field's declared type in this class before dropping the cast here.

Calling the method straight on mThumbnailImg keeps each case's placeholder resource the same. The play button handling also stays the same: case 5 leaves mPlayBtn's inflated visibility untouched, while case 2 and default force it visible. The change is behaviour-neutral, so there is nothing new to test. The build compiling is the main check, and a quick look should confirm that each language id still shows its own placeholder.